SkeletonModel's public names mislead. The count handed to SkinnedMaterial is really a bone count, not an index count. The call that picks which registered shader program a model draws with reads like it sets a texture, right next to the real texture load. Callers should get names that say what the values are, with rendering unchanged.

In RobotPlayer, the skinned material for the legs is built from robotModel.getIndexCount(). That value is md.getCount(), which MeshData keeps apart from indices.length; the material takes indices.length separately. The next confusing call is robotModel.setTexture("robotlegs"). It passes the name under which the SkinnedMaterial program was just registered, so it selects a shader, not a texture. The real texture comes from getShaderState().loadTexture("robot") on the line above. SkeletonModel's buffer fields have the same problem: they are called vertex and normal buffers but hold bone indices and weights.

I am renaming rather than adding new accessors beside the old ones. Keeping both names would leave the wrong meaning available to callers. The rename is purely a name change: RobotPlayer passes the same md.getCount() value to SkinnedMaterial and the same "robotlegs" name to the model. Every caller has to move to getBoneCount() and setShaderName(), which means LoginScene, RenderingTest, and probably any other call sites I still need to search for. The copy constructor must carry shaderId across. The existing test should keep pinning that down: a copied crow model still draws with the skinning program registered for the original.